On devices whose model is on neither the Qualcomm nor the MTK list, Barcode2DSHardwareInfo has no detector behind it, so its getters have nothing to forward to. Those devices should fall back to the same detection as MTK devices do. They should report the Zebra SE4710 engine when no device files exist, and not fail.

Right now the Barcode2DSHardwareInfo constructor creates a BarcodeHardwareDetector only when CWDeviceInfo reports TEAM_QCOM or TEAM_MTK. A model on neither list gets a team of 0, so barcode2DSHardwareInfo stays null. Every getter that forwards to it then has no target, probably ending in a null dereference. The comment there even says so. CWDeviceInfo itself treats any non-QCOM team as mtk, so the simplest consistent fix is to make the second branch a plain else. I'm not adding a third case or a null-guard in each getter. Guards would leave the object useless and would disagree with how CWDeviceInfo classifies these models.

Both branches build the same detector, so behaviour for qcom and mtk models doesn't change. The test that checks the default engine with no device files should add an unlisted model such as "qcom.sm6115.x9". For it, the test should assert Model_ZEBRA_4710 and MANUFACTOR_ZEBRA, just as it does for the listed qcom and mtk models.